In the host info dialog, following a host whose follower count is empty crashes the app, because the count cannot be parsed as an integer. Following should show a count of 1 instead. Repeated taps on follow should also not send duplicate requests while one is still pending.

After a successful follow, the dialog marks hostUser as followed and bumps the follower count with Integer.parseInt(hostUser.getFollowers()) + 1. The existing comment admits that this needs an integer string. An empty value throws, yet the display line just below already treats an empty count as "0". I plan to treat an empty count as 0 before adding one, so "41" becomes "42" and empty becomes "1". I'll reuse StringUtil.isEmpty to stay in line with how the view is set. A non-numeric, non-empty value would still throw. The backend probably only sends digits or nothing, but that is worth a look.

The request method returns early when loading is set, but it never sets the flag, so the guard does nothing. I'll set loading = true before building params. I still need to check that the callbacks reset it on both success and error. Otherwise the button stays locked. Tests should cover following with an empty count (showing "1"), following with "41" (showing "42"), and a second tap during a pending request being ignored.